The family join test has comments that cite internal scenario labels like "G9" and "A3". These labels mean nothing to someone reading the test without the planning notes. The comments should describe the behaviour in plain words so the test explains itself.

In FamilyJobsTest, memberJoinsFromAPendingInvitation has a Javadoc that opens with "G9 and A3:". Further down, an inline comment begins "A3:" just before the test builds the ACTION_VIEW intent for the joinfamily link. The rest of each comment already says what happens: a member opens the invitation link, then joins from the family view. The codes add nothing a reader can use, and they go stale if the scenario list gets renumbered. I'll drop the prefixes, keep the descriptive text, and capitalise the inline comment now that it starts the sentence.

This is a comment-only edit. The server setup, the invite-token lookup and the intent construction stay as they are, and no assertion changes, so there is nothing new to test. Similar label prefixes probably appear in other tests, and those probably need the same cleanup so the convention stays consistent.